The settings screen cannot be built or shown as it stands. Its row-building code calls a shared settings helper class for a row renderer, under the several names it already uses, and for a blank-value fallback, but that class offers only a counter. Settings rows should appear with a title, an optional value, an optional tap action and a warning style for destructive entries. Empty stored values should show a sensible default instead of a blank.

Today `SettingsComponents` holds only a public static `count` and a private constructor. The settings code expects more from it. It reads a static field that is probably used only to load the class, it calls a row function under three names (`settingRow`, `settingsItem`, `SettingRow`), and it asks for a display value with a fallback. The three row calls share one signature: title, value, modifier, a destructive flag, an onClick `Function0`, then the Compose `Composer` and the two int masks. I will not draw the row in Java against the `Composer`, and I will not keep three copies in step. Instead, all three entry points forward unchanged to one Kotlin composable, `SettingRowsKt.SettingRow`. That composable puts the title on the left and the value on the right, makes the row clickable only when onClick is not null, colours the title with the error colour when destructive is set, and skips the value text when the value is null.

For `displayValue`, I return the fallback when the value is null or contains only whitespace. Otherwise I return the value as it is, without trimming, so that a value with stray spaces still looks the way it is stored. A test should check that null and a string of spaces give the fallback, that a value with padding comes back unchanged, and that all three row entry points draw the same row for the same arguments. The callers' use of the static field still needs a look to confirm that its value never matters.